GameScreen3 is cluttered with throwaway local variables that only alias fields. Examples are `GameCanvas canvas = engine`, `loader`, `resources` and `assets`, `Cell car = playerCar`, `TrackPath path = trackPath`, `GameScreen3 screen = this`, and small copies like `gates` and `type`. In some methods one object goes by two or three names, so the reader has to check that they all mean the same thing. I want these aliases gone and the fields used directly, so the screen setup, track loading, grid init and curvature code are easier to follow. Behaviour must stay exactly the same.

Across GameScreen3, many methods begin by copying a field into a local and then use only the local. The setup that sizes the canvas copies `this` into `screen` and calls `screen.setDrawRegion()`. The feature-flag builder takes `canvas = engine` and mixes `engine.getKindOf` with `canvas.getCursorIndex`, `canvas.bitFor` and the rest. `initGrid` aliases both `engine` and `playerCar`. `resume` works the same way. `setMode` is the worst case: it keeps `canvas` for the whole method, then in case 26 creates `loader`, then inside the track-loading try block creates `resources`, and later `assets` in case 10. All four point at the same `engine`. `updateTrackPosition` and `computeCurvature` alias `trackPath`, the spawn logic aliases `engine` and `playerCar`, the gate sort copies `gateCount` into `gates`, and the bounds code copies `vehicle.kind` into `type` just to switch on it.

The aliases add nothing, and they hurt. A reader meeting `resources.getFrameData(model)` has to scroll back to learn that `resources` is `engine`. Where the same call is written through `engine` in one line and `canvas` in the next, it looks as if two different objects are involved. My fix is to drop each alias and refer to the field itself.

I could keep a single well-named local per method, but that still leaves the "which object is this" question and gains nothing, since field access is cheap here. Converting everything to `this.engine` would also be noisier than the rest of the file, which already uses bare field names like `engine.refreshSelection()` and `playerCar.getTrackPosition()` alongside the aliases. Bare field references match what is already there.

The thing to check is that the substitution really is equivalent. A local copy is only the same as the field if the field cannot change between the copy and its uses. For `engine`, `playerCar` and `trackPath` I need to confirm that nothing in the methods reassigns them partway through. I see no such assignment in these bodies, but it is worth a quick search. `computeCurvature` calls `trackPath.length()` several times inside a loop, so I am relying on `trackPath` staying the same object, which it probably does, since `trackPath.clear()` mutates rather than replaces. The `gates` case is more subtle. If `gateCount` changed inside the nested loop, reading the field on every check would alter the bounds. The loop body only swaps `gateZ` entries under the `objectCount` guard, and I need to confirm no `gateCount` write is hidden in the rest of that body. For `vehicle.kind`, a switch evaluates its expression once, so inlining it is exactly equivalent. `GameCanvas.getShuffleTable()` is static and stays untouched.

Nothing outside this file should need changes. The removed names were all method locals, and field and method names do not change. The cleanup reaches several methods, including the sizing setup, the flag builder, `initGrid`, `resume`, `setMode`, the spawn logic, `updateTrackPosition`, `computeCurvature` and the vehicle-bounds routine. I should keep every statement in its existing order so that call sequences like `engine.reshuffle()` before `engine.getCfgD()` stay put.

Because this is meant to be purely mechanical, a test should pin down unchanged behaviour. It should check that the feature flags computed for a given selection, grade and limit are identical to before. It should confirm that loading a track produces the same path points, gate ordering and `pathY` values. It should also confirm that `computeCurvature` returns the same sums for a fixed track and position, including the wrap-around cases where the gap goes negative and the segment index rolls past `count`. A compile check will catch any leftover reference to a removed alias.